The home tab's list-building code in TabHomeRepository is hard to read. In the pass that assembles the home screen, lambda parameters carry one-letter or opaque names such as i, ha and m. Inside nested forEach and also blocks where `it` also appears, this makes it easy to confuse the section being processed, its first element and the header. A similar opaque parameter name appears in the address search view model. I want these renamed to names that say what they hold. Behaviour, ordering and output of the home list must not change, because this is a readability cleanup only.

The repository builds the home feed in two passes. First it takes the server response header, exposed as `it`, and copies its header-level isgpmode onto every item in the banner list and the category list before adding each wrapper to itemList. It then sorts itemList by placeIndex. For each section with a non-empty dataarray it looks at element 0, and depending on its runtime type it emits Banner, CategoryItem entries, a discount title plus items, a Recommend block, SpecialListData, CouponListData, or a titled BetterList or NewList. The titled lists build a ToWhere from that first element's groupid.

The readability problem is in the naming. In the isgpmode loops the inner parameter is `i`, which reads like an index, and it sits next to the outer `it`. The statement `i.isgpmode = it.isgpmode` only makes sense once you work out that `it` is the header and `i` is a data item. In the second pass, `ha` names the whole section wrapper and `m` names its first element. Neither name tells the reader that one is the container and the other is a representative item whose type decides the rendering. So I will rename `i` to `item`, `ha` to `section` and `m` to `first`.

I considered the other fix the code invites, which is to rename the outer `it` to something like header. That would touch many more lines in the surrounding block, because `it` is used throughout for bannerList, categoryList and the other lists. Keeping `it` and giving the inner names meaning is enough to remove the ambiguity, and it keeps the change small and easy to review. Within the sort lambda the name `item` is already used for the element whose placeIndex is read. It is scoped to that lambda only, so it does not clash with the new `item` in the earlier loops or with `section`.

Edge cases come down to making sure the renames are complete and do not shadow anything. Every `ha.dataarray` cast, the two wrapper casts to SpecialHomeWrap and CouponHomeWrap, and both `m.groupid` uses have to move together. Otherwise the code either stops compiling or, worse, silently binds to an outer name. Because `first` is smart-cast inside the BetterItem and NewItem branches, `first.groupid` keeps compiling exactly as `m.groupid` did. The isNotEmpty guard before indexing element 0 is untouched, and so is the unchecked-cast behaviour.

Elsewhere, AddressSearchViewModel's poiSearch takes a parameter named `it`. That is confusing because it looks like an implicit lambda receiver. Renaming it to `keyword` and passing it into PoiSearch.Query matches the same goal. I'll check whether any caller uses a named argument for that parameter, since those would break.

No behaviour changes, so the existing tests should still pass unchanged. If I add a test, it should pin down the output of the home list mapping. That means checking that banner and category items inherit the header's isgpmode, that sections come out in placeIndex order, and that the quality and new titles carry the first item's groupid in their ToWhere. A test for the discount section should check that selfIndex runs from 0 upward within the section.